The click handler for the pay-option selection screen is hard to read and maintain. It reaches the view model through an unclear accessor, starts coroutines and resets the loading flag through helpers with meaningless names, and opens the shop through a shared utility instead of a plain activity start. The screen should behave exactly as it does now: log the ticket-button event and check affordability, open the shop and clear loading, or only clear loading. But the code should use the standard coroutine and state-flow calls and the activity's public view model, as the settings screen's toggle handler is also meant to.

Today `SelectPayOptionAction` switches on a kind. Case 0 logs the PayAsTicketButton analytics event, gets the view model through `selectPayOptionActivity.viewModel()`, and starts `SelectPayOptionViewModel$checkAffordable$1` through `G_2.B(scope, null, null, block, 3)`. Case 3 reads `ShopActivity.defaultValue`, calls `CommonUtils.startShopActivity`, and resets `loadingFlag` (typed as `X0_2`) to false via `k(null, bool)`. The default branch resets the same flag without navigating. Names like `G_2`, `X0_2`, `k` and `PayOptionLauncher` are unclear, and nobody reading this file can tell what they do without digging elsewhere.

The activity is being reworked. Its view model stops being private, so Java callers reach it through the ordinary Kotlin property getter. That lets this handler drop the odd accessor. The same pattern is being applied to `SettingToggleHandler`, so both handlers should read alike: `BuildersKt.launch` on the view model's scope, and the flag treated as a `MutableStateFlow` set through `setValue`.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than the default-argument mask. The existing call passes nulls plus a mask of 3, which probably means "use the defaults for the first two parameters". Those two values are what Kotlin's defaults are, so affordability checking should start the same way. For the shop, I start `ShopActivity` with a plain Intent from the activity itself instead of the shared utility. I still need to check that `CommonUtils.startShopActivity` does nothing beyond that, such as adding flags or extras, or behaviour could change. Likewise `k(null, bool)` should be an unconditional set to false, not a compare-and-set against some expected value, before I swap it for `setValue`. The field reference `ShopActivity.defaultValue` becomes `$stable`, and the local it feeds is unused anyway.

Some things have to stay as they are. The ordering in case 3 matters: the shop opens first, then loading is cleared, and I keep that. The `loadingFlag.getClass()` null-check stays in both branches. Cases 1 and 2 aren't being touched here. Other callers of the activity's old `viewModel()` accessor and of the `Companion` type probably need the same update, and the project should be searched for them.

A test should pin down three things. Case 0 logs the event with the PayOptionSelect screen and PayAsTicketButton names and launches the affordability check on the view model's scope. Case 3 fires an Intent targeting `ShopActivity` and leaves `loadingFlag` at false. The default case sets `loadingFlag` to false and starts no activity.